The QR-scan icons on the connection form's API key and API secret fields both call the same local helper, so the app cannot tell which field a scan was started from. Each icon should still open the QR scanner, going through the app's shared navigation actions, with the two fields kept apart.

Today both trailing icons in ConnectionFormContent, on the API key field and on the API secret field, run openQrScanner(navController). The two calls are identical. Nearby code is moving away from one-off helpers toward shared callable classes, such as StateActionHandler, SyncCoroutine and ActivityContentLambda. So I'm routing these clicks through NavigationAction, which takes the nav controller and a kind. The key field gets kind 10 and the secret field gets kind 11. This keeps navigation logic in one dispatcher instead of a helper local to this form, and it gives each field its own identity, which a single shared call cannot.

Each click builds the action and invokes it at once, which is cheap. I still need to confirm that NavigationAction actually maps kinds 10 and 11 to opening the scanner. I also need to check whether openQrScanner has other callers before retiring it. A test should check two things: tapping each icon lands on the scanner, and the key and secret icons dispatch different kinds.